When you tap the eye icon to show a password on the reset-password screen, in either the new-password or the confirm-password field, the field switches to an input type with no text class. The same happens on the register, bind-phone and password-login screens. Revealing a password should leave the field an ordinary text field with the password readable, consistent across every screen.

Right now eye() and suereye() toggle on the flags bool and bool2. When a flag is false, the handler swaps the icon to ic_eye and sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and the EditText probably do not treat it as a normal text field. The existing comment even notes that the masked type includes TYPE_CLASS_TEXT while the visible one does not, and that asymmetry is the bug. The fix is to OR TYPE_CLASS_TEXT into the visible type so both states carry the text class. Only the variation then changes between masked and visible.

The masked branch and the flag and icon logic stay as they are. I also update the comment to say both types include TYPE_CLASS_TEXT. BindPhoneActivity, RegisterActivity and FastAndPwdLoginActivity use the same one-line pattern, so they get the same change. Switching the input type may move the cursor, and I haven't checked that here. A test should tap the eye once and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and check that the field is masked.